The activity screens bind their views through kooterknife's optional view binder, but they import it under the one-letter alias `e`. As a result, every property delegate reads `by e(R.id...)`. That name tells a reader nothing, it is hard to search for, and it hides which binder is in use. The same pattern repeats across many activities. The goal is for every view property to use the binder's real name, `bindOptionalView`, so the code is readable and consistent. View lookup, nullability and types must stay exactly as they are today.

In PhoneDoctorOpenActivity, twelve view properties are delegated to `e(R.id.…)`. These include mTvTitle, mBack, mEtName, mEtNum, mTvSubmit and mIvDoctorPhoto. `e` is only `kooterknife.bindOptionalView` imported under an alias. Each property is declared nullable (`TextView?`, `EditText?` and so on), which fits the optional binder. The alias adds nothing. It makes the declarations cryptic, and a search for `bindOptionalView` misses every use site. The same `as e` import appears in WeChatExtractActivity, SecuritySettingActivity, ReplacePhoneActivity, WeChatExtractListActivity, BFSAddTestDataActivity and probably more files. I want to clean them all in one pass so no file keeps the old form.

The fix is to drop the alias from the import and call `bindOptionalView` directly in every delegate. I considered keeping an alias under a more descriptive name, but the real function name is already clear and short enough, so another alias layer only adds indirection. I am not switching to the non-optional binder either. The properties are nullable, and changing to a required binder would alter behaviour when a view id is absent from the layout. The ids and types stay the same, so the delegates resolve the same views in the same way. This is purely a rename at the call sites.

Within this file, I need to be sure no other symbol named `e` is relied on through that import. That includes lambda parameters or catch variables that could now shadow or conflict. After the rename, any remaining bare `e(` use would fail to compile, which is actually a helpful check. A successful compile of each touched module is the main test. An instrumented smoke test that opens the screen and checks that the title and submit views are non-null would confirm the binding still works.